The shared composable slot contents used across the TV screens (live, player, favorites, search, VOD, guide, catch-up) all carry opaque names such as `lambda$-2006116058` or `lambda$2098665291`. Reading a call site tells you nothing about what it renders, so a restricted-area title, a seek-back icon or a "watch" button label looks the same in code. That makes the UI hard to review, easy to wire up wrongly, and hard to change one piece of text. I want every one of these shared slot values to have a name that says what it shows, with behaviour and rendering left unchanged.

Right now this file hands several pre-built composable slots to Compose: a padlock "restricted area" title in the adult-category branch of LiveScreen, a title above the image-format row in PlayerScreen, seek icons for the two IconButtons that call seekLiveBy with -30_000L and 30_000L, the content of the "go to live" OutlinedButton in FavoritesScreen, the placeholder of the search OutlinedTextField, and the content of the Button in SearchResultRow. Each one is a top-level value with a backtick-quoted name like `lambda$631926252`. The numbers carry no meaning, so nobody can tell from a call site what it draws without jumping to the definition.

These values exist on purpose. The comment next to them says they capture no local state, so Compose sees the same reference on each recomposition and can skip the slot. So I keep them as shared top-level values and don't inline them back into call-site lambdas. I only give each one a descriptive name. For the ones I can check, I take the name from what they render. The shared file defines restrictedAreaTitle with the "🔒 ÁREA RESTRITA" text. For the others I use what the call site implies: seekBackIcon and seekForwardIcon for the ±30-second buttons, imageFormatTitle, goToLiveTvLabel, channelSearchPlaceholder and watchChannelLabel. Call sites that invoke the value inside a trailing lambda keep doing that. Call sites that pass it straight as `content =` or `placeholder =` keep passing the reference.

The awkward case is duplicates. The definitions file keeps separate but identical instances, for example two "ÁREA RESTRITA" titles and two "CANCELAR" labels, and its comment on the titles says to keep them in step. Renaming is where I could accidentally merge them or point a call site at the wrong twin. So each old identifier maps to exactly one new name. I also update the cross-reference comments so "Same content as …" names the new identifier. The two seek icons are the widest-shared ones: the VOD player controls and the catch-up player use them too, so those files have to switch to seekBackIcon and seekForwardIcon in the same step. Every definition and every reference has to move together, or the build breaks on an unresolved name. After the rename I should search the project for any leftover `lambda$` identifiers.

I also need to keep the slot types matching. Values passed as Button or OutlinedButton content are `@Composable RowScope.() -> Unit`. The IconButton content and the text-field placeholder are plain `@Composable () -> Unit`. The rename doesn't touch those types, so the compiler is the first check.

Nothing should change at runtime, so a test should pin down rendering rather than names. A Compose UI test can open the adult category while parental is locked and check that "🔒 ÁREA RESTRITA" appears. It can render the favorites empty state and the search screen and check that the button label and placeholder text still show. It can check that the seek buttons in the live player still exist and move playback by 30 seconds each way. A successful compile already proves that every reference resolves.